The sign-in coordinator keeps the work waiting for a sign-in outcome in a queue type borrowed from the rendering code, which has nothing to do with sign-in. Its doc comment also claims it signs the client in, which it does not. Waiting work should live in a small queue the coordinator owns, runnable in order after each outcome, and the comment should say what the class really does.

Today SignInCoordinator holds a RenderQueue from the render package as its queue. onSignInComplete, called on a binder thread, posts a DispatchRunnable with code 19 to the main looper, and that path probably hands the response to the holder and then runs what waited in the queue. Tying sign-in to a rendering type is an odd dependency. Rather than move RenderQueue or build a general utility, I'll nest a tiny queue in the coordinator: an ArrayDeque of Runnable with a drain that polls and runs until empty. It is FIFO, it can be drained again after each outcome, and it needs no import from render.

Edge cases: work added while draining runs in the same pass, because the loop polls until null. If one runnable throws, the rest stay queued for the next drain. ArrayDeque is not synchronized, so adds and drains should both stay on the main thread; the callers need a look. Any code that called RenderQueue methods on this field, probably the case-19 dispatch, must switch to drain. A test should pin FIFO order, an empty queue after drain, a second drain that does nothing, and re-entrant adds running in the same pass.